The flight-list response can't be passed whole through Serializable channels, such as Intent extras or saved state, because its airport and fare-detail entries aren't Serializable the way the airline and flight entries are. Serializing it fails. All nested entries should serialize consistently.

Inside GetFlightListResponseBean, the airline and flight entries already implement Serializable. AirportListBean and FareDetailsBean do not, and AirportListBean's Javadoc even says outright that it is not Serializable, unlike the others. Any object graph that reaches these beans probably fails when Java serialization walks into them, so the whole response, or a flight that holds fare details, can't travel as a Serializable extra. I'm making both classes implement Serializable to match their siblings, and rewriting the AirportListBean comment so it no longer states the opposite. I prefer this to converting everything to Parcelable or passing the response through some other route, because it keeps the existing pattern.

Both beans seem to hold only String fields, and those are already serializable. I still need to check for any other nested class further down the file that these reference, because it would need the same treatment. I'm not adding a serialVersionUID; that would be a separate decision. A test should round-trip a response that includes airport and fare entries through ObjectOutputStream and ObjectInputStream and assert that the fields survive.